Each test class writes its own code to fake a finger on a view: HomeTest's tap/drag helper, a swipe in CreateTest, a fling in DynamicTest. They differ in timing, in coordinates and in which view gets the events, and the step runner has no way to tap or swipe at all. I want one shared finger gesture that tests and scripted runs (tap:id, swipe:id=dx,dy) can all use.

Right now HomeTest's touch finds the view's middle in window coordinates with getLocationInWindow and sends DOWN, two MOVEs (at dx/4 and then dx, 20 ms apart) and UP to the decor view. So it goes through the normal hit testing. The other tests send events straight to the target view in its own coordinates. I'm moving all of them onto one Host.drag(v, fromX, fromY, toX, toY, moves). It sends to the view itself in local coordinates, spaces the moves evenly 10 ms apart, lifts at the target and then settles. For HomeTest the middle of the view becomes (width/2, height/2), and the end point is dx further along x. I pass 0 moves for a tap, which gives just DOWN and UP, since the loop never runs and never divides by zero. A drag gets 2 moves.

Doing it through drag means I no longer need the window offset or the decor view in this helper. It also removes the SystemClock and MotionEvent imports here. The trade-off is that events sent to v no longer pass through its parents, so no ancestor gets a chance to intercept them. The spacing of the moves changes too. The home tests that tap or swipe need a check that they still react the same way, a tap as a click and a swipe past the threshold as a swipe. I keep the waitMs after the gesture, 400 ms for a drag and 50 ms for a tap, because animations may still need it on top of settle.